CustomTextView.init crashes with a NullPointerException when it is called without a window manager. The message listeners call it that way for a screen that is not on display. In that case the text should still be measured against a sensible screen width, and the crash should stop.

Right now, init(WindowManager) builds a DisplayMetrics and fills it through windowManager.getDefaultDisplay().getMetrics(metrics). From that it takes screenWidth from widthPixels, textWidth from the paint's measureText, and step as max(1, density × 2). The message listeners pass null when the screen they belong to is not shown, so the very first dereference throws. The view already has getResources(), and its display metrics provide the same widthPixels and density. When windowManager is null, I copy those into the local metrics with setTo and leave everything after that unchanged. Then screenWidth, textWidth and step are always set.

I could make the callers skip init instead. But then the fields would stay at their defaults and the view would scroll wrongly once the screen is shown. A caller that passes a real window manager keeps the current path. I also update the Javadoc to say that null is allowed. A test should call init(null) after setText and check that it does not throw and that screenWidth equals the resources' widthPixels.